Unzipping the Crosswalk package leaks file handles. The zip archive is never closed, and each extracted entry's input and output streams stay open if copying fails partway. When unzip throws, the caller reports failure event 312 but then carries on to the md5 check anyway. The goal is to release every handle on all paths and to stop after a failed unzip.

Right now `unzip` opens a `ZipFile` and never closes it, whether it succeeds or throws. For each file entry it opens an input stream and a `FileOutputStream`, and it closes them only after the copy loop finishes normally. A read or write exception in the loop skips both closes. The caller catches the exception, logs it and sends event 312, then falls through to the "md5 after unzip" check. That check runs on a partial or missing extraction and probably reports a second, misleading outcome.

My fix is to wrap the whole enumeration in a try/finally that closes `zip`, and to put the copy loop in its own try/finally that closes `in` and `out`. I'm using plain try/finally rather than try-with-resources because this is probably Android code that may target older API levels. It also keeps the existing structure and indentation mostly intact. In the caller, a `return` after sending 312 stops the md5 step from running. A test should force a failure mid-copy and then check two things: that no md5 verification or further event follows 312, and that the archive and target files are no longer held open.